On the kitchen display, the terms-and-privacy label has two tappable links, for the terms of use and the privacy policy. The link positions are fixed character offsets that only match one wording of the label. In any other language, or after a wording change, the links land on the wrong words, can cover partial words, and can crash if the label is shorter than the offsets. Each link should cover exactly its own words in whatever language the app is showing. If a translation lacks those words, that link should be left out rather than misplaced.

Right now getTermAndPrivacySpan builds a Spannable from the customer_display_terms_and_privacy_label string. It attaches the terms-of-use ClickableSpan at fixed offsets 35 to 48 and the privacy-policy span from 52 to label.length(). A comment admits these numbers only hold for one particular text. Any translated label breaks the assumption. A shorter one can make setSpan throw because an index is out of bounds. A longer or reordered one puts the links on unrelated words. Hard-coded positions cannot work across locales.

Instead of offsets, I want to find each link's words inside the label. The label is localized, and so are the link words, through getString(R.string.termsOfUse) and getString(R.string.privacyPolicy), so both resolve in the same app language. The project probably already has, or needs, a shared Kotlin helper in Helpers.Extensions. It would be SpannableKt.getSpanWithStyles, taking the label and a list of (text, span) pairs. It would search for each text, apply the span over the match, and skip pairs whose text doesn't appear. Callers from Java pass kotlin.Pair<String, Object> built with Arrays.asList. That is why the imports change. Putting this in a helper beats repeating an indexOf loop here, since other screens with inline links can reuse it. If the helper doesn't exist yet, I write it. I also check that termsOfUse and privacyPolicy exist in every locale and match the wording in each translated label. Otherwise that link silently disappears.

Edge cases to settle in the helper: whether matching is case-sensitive, what happens when a phrase occurs more than once (probably first occurrence only), and phrases that overlap. A test should check several things. The spans cover exactly the matched substrings for the default label and for at least one translation. A missing phrase produces no span and no exception. The returned Spannable keeps the full label text.